The home recommend list test that scrolls to the bottom to load a second page is unreliable and noisy. It prints debug lines on every poll while waiting. It identifies the footer by position, reading its text again on each check. When the list is recycled or laid out again, that reading can miss the footer, and the wait never sees the "正在加载..." state clear. The check that the list is back at the top uses the scroll offset, which is also unreliable.

The test should wait on the footer it actually saw, confirm the first row is really at the top, and print nothing.

Right now the paging part of the recommend fragment test calls HomeHost.moreText(list) inside each waitFor. That helper looks up the view holder for the last adapter position and returns its text. The first wait scrolls down and checks for "正在加载...". The second wait checks for "" and logs the data size, refresh state, footer text and scroll offset on every pass. When the next page arrives, the item count grows. "Last position" then points at a different holder, or at none, so the second wait can read null or the wrong row and keep polling.

I'll change the helper so it returns the footer's TextView instead of a String, and rename it moreView. The first wait can then keep the view it found in a one-element array, since the lambda needs an effectively final holder. The second wait watches that same view until its text is empty. The footer view itself is what switches from "正在加载..." back to "", so following the view avoids asking which position is last while the data changes. moreView still returns null when the holder isn't laid out, so the first wait has to guard against null before it compares with contentEquals on the CharSequence. I'm dropping the debug printlns from both waits.

Before pulling down to refresh, the test currently waits for computeVerticalScrollOffset() == 0. That value is an estimate from the layout manager and may not agree with the real layout. A more direct check is that the first child's adapter position is 0 and its top is 0, which is what a pull-down gesture needs. I'm guessing the pull-down is judged on the top row's position, not on the computed offset.

The other uses of moreText in the home tests probably need a look after the rename, since that helper no longer exists. The test should still pin down that the first window holds the first 7 ids and that after the load-more it holds the first 14. In between, the footer should show "正在加载..." and then go blank.